This file's imports are out of step with where several types now live: ProfileRepository, UserSession, AppSettings, TLogger and UserProvider. The references need to resolve against the packages those types are now in, so the wiring compiles and agrees with the rest of the codebase.

This file looks like the app's central wiring module. It still imports ProfileRepository from profile, UserSession from app.user.session, AppSettings from settings, TLogger from tlog and UserProvider from user. Across the project these types are being consolidated. UserProvider is now referenced from app.user almost everywhere, and the class in app.user itself drops its app.user.account import. AppSettings is referenced from com.sysabex.gncplay.util in another file. So the imports here point at packages that no longer match. The fix is to retarget each import: app.repository.ProfileRepository, core.data.session.UserSession, com.sysabex.gncplay.util.AppSettings, com.sysabex.tlogger.TLogger and app.user.UserProvider.

I'm only updating imports, not adding typealiases or shims at the old locations. Shims would leave two names for the same type and keep the migration half-finished. The implementations ProfileRepositoryImpl, PrefsUserSession and UserProviderImpl keep their current packages. I still need to check that each one implements the relocated interface, so that bindings still type-check. A full compile of the dependency graph is the real test. Other modules that still import the old paths will need the same sweep.